The search top screen builds its store view by handing the application's managers to `StoreViewBuilder.BuildViewInfo`, but the order and set of managers no longer match what the other store screens pass. The screen should supply the same managers, in the same order, so it builds and behaves correctly.

Today `SearchTopViewActivity` builds `BuildViewInfo` with the database manager first, then file, then download. It also passes the account manager where `NewsListActivity` puts the task manager, and it passes the contents manager and the analytics manager. `NewsListActivity` already uses download, file, database, purchase contents, download service and then task manager, so that is probably the constructor's current shape. If some of these parameters share a type, a wrong order could still compile and quietly give the view the wrong manager, which makes it worse than a build error. I will align the call with the other screens rather than reorder the constructor, since more callers already depend on the current form.

The trailing arguments become account manager, sync manager and coin manager. `SearchResultViewActivity` and `SearchSeriesListActivity` build the same `BuildViewInfo` and need the same fix. Elsewhere, account lookups move to `getAccount()`, and the constructor's exact parameter types still need a check. A test should open the search top view and confirm that `NEW_STORE_SEARCH_TOP_VIEW` builds a `StoreSearchView` whose managers are the expected instances.